The chat-room audio volume handler reads the first entry of the Agora volume array through an unclearly named helper, o0OO0o00_2.OoooO00(0, array). That makes the intent hard to follow. The handler should use a plainly named, standard safe lookup for that first element, with the same behaviour when the array is empty.

Right now the handler builds an ArrayList and, when audioVolumeInfoArr is non-null, takes element 0 through o0OO0o00_2.OoooO00(0, audioVolumeInfoArr), casts it to AudioVolumeInfo, and then checks for null and for volume > 0. The null check that follows implies the helper returns null when index 0 is absent. In that case an empty array is probably meant to skip the branch quietly, not throw. Kotlin's ArraysKt.getOrNull(array, index) has that exact contract, so I'm swapping the call for it. Note that the argument order flips: array first, then index. I'm also replacing the import. Other callers of the old helper, if there are any, need a separate look.

The comment stays as it is. The entry is still matched to the current user, not looked up by uid, and the volume > 0 gate and the user-id comparison don't change. A test should feed an empty array and confirm nothing is added and nothing throws. A second test should feed a one-element array with positive volume and confirm the same outcome as before.